The patient screen of the malaria tool keeps several fields whose rules a reader cannot see today: the attributes model that holds the AL pack totals as text, the database handler that supplies the recorded pill counts, and the four quantity strings plus the field naming which pack to dispense from. People changing the balance and dispense logic have to trace the whole class to learn what these fields must hold and when. We want each field documented with its expectations so future edits do not break the balance checks or the Positive save.

The class declares malariaAttributesModel, db and the strings al6s, al12s, al18s, al24s and dispenseFromWhichPill with no explanation. From reading the class, the model probably holds the configured Al6/Al12/Al18/Al24 totals as strings that are run through Integer.parseInt whenever a balance is worked out. The handler supplies counts looked up by the keys "al6s" through "al24s", and those counts are subtracted from the totals. Nothing at the declarations records this, so the contracts live only in the code that uses the fields.

I want to state these contracts as Javadoc on the fields themselves rather than in the methods. The methods read the fields in many places, and one note on each declaration covers all of them. The edge cases worth writing down are the ones that fail loudly. A null or non-numeric total probably makes parseInt throw NumberFormatException before any branch is chosen, so nothing is dispensed and no message appears. The handler also looks to be queried again for each comparison instead of reusing one result, so each block sees the counts as they stand when it runs. The Positive save branch appears to call isEmpty on the four quantity strings, so they must be non-null by then. The dispense methods seem to set them to "1" and dispensedResults to a double's text. I need to confirm each of these against the method bodies before writing it down.

This is documentation only, and no behaviour changes. The sync-data reader's handler field gets similar notes alongside. A test could still pin down the documented behaviour: a non-numeric total aborts the balance check before any dispense, and a Positive save with null quantities fails.